When the goods detail page is closed, its countdown keeps running in the background. It keeps writing to the page's views and keeps a thread alive after the page is gone. The countdown should stop when the page is destroyed, so nothing keeps running once the user leaves.

Right now countDown(time) creates a local Timer and schedules a TimerTask on it. The task posts updates through runOnUiThread. The doc comment says the task stops itself once the fixed target has passed. Until then, nothing outside that method holds the Timer, so destroying GoodsInfoActivity leaves the timer thread ticking and still updating tv_second and the other views. The fix needs a reference the activity can reach later. So I'm moving the Timer into a field and cancelling it in a new onDestroy override, next to the existing onPause that stops shakeManager.

I'm not cancelling in onPause. A paused page should probably keep its countdown, and only destruction ends the page's life. One catch is that Timer.cancel() doesn't stop a runnable that the task already posted to the UI thread. The test therefore has to idle the main looper after waiting. The test should wait until the countdown fills tv_second, then destroy the activity and clear the text. After sleeping a bit longer than a tick and idling the looper, it should assert the text stays empty.